The scene helper in the contact module is hard to read, and the problem is naming rather than logic. The query that builds a scene object calls that object `contact`. The insert callback's `finish` parameter is named `dbCallBack`, which is confusing because the query code also has a local variable with that name. `updateRead` takes a bare boolean called `b`. The contain check wraps a plain comparison in a redundant ternary. I want this file tidied so that names say what they hold and the expressions are direct. Behaviour must not change at all.

In the query that looks up a scene by `scene_type`, the code builds a `SceneDTO` but names it `contact`. It fills in scene name, type, read flag and head-url flag for every cursor row, hands the object to the `QueryCallBack` with `setData`, and then closes the cursor. When several rows match, the last row's values win. With no rows, an empty DTO is still passed back. I keep both of those behaviours exactly as they are. This is a cleanup, and changing what callers receive is out of scope here even if the empty-DTO case deserves a look later.

The naming problems are local. The `finish(Object dbCallBack)` override in `insert` never uses its parameter, because it reads the result through `getData()`. Still, the name `dbCallBack` collides in meaning with the callback variables used in the executor bodies, so I rename it to `result`. In `updateRead`, the parameter `b` becomes `read`, which matches the `isread` column it writes, and the value stays stored as 1 or 0. In the contain query, `cursor.getCount() > 0 ? true : false` collapses to just the comparison. Renaming the local to `scene` is also consistent with the method's `scene` parameter style elsewhere in the class.

I considered going further: pulling the column names or the table name `contact_scene` into constants, as the sibling cleanups elsewhere do for scene type and message type values. I also considered adding `try/finally` around the cursor handling. I am holding back on both. Moving strings into constants touches other classes, and `finally` changes control flow when `setData` throws. Both deserve separate attention. What I want now is a pure rename-and-simplify pass that can be verified by reading it.

Nothing outside this file needs to change. Every renamed identifier is either a local variable or a parameter, and Java callers never bind to parameter names. `updateRead` keeps its signature type-wise, so callers probably still compile unchanged, but I will search for its uses to be sure. A test should pin down four things. The scene query returns the last matching row's fields and an empty DTO on no match. `updateRead` writes 1 for true and 0 for false. The contain check reports true exactly when at least one row matches. `insert` still branches on that result the same way.